The test for pages opened over the tabs is weak. It only checks that a toolbar title view exists somewhere in the activity and that the system back key pops the page. It never checks that the rule page shows the title 会员规则, and it never checks that the toolbar's back icon also returns to the tabs. Both ways out should be covered.

Right now aPageOpenedOverTheTabsPopsWithBack clicks ruleLayout on tab 2. It finds lib_toolbar_title through activity.findViewById, asserts that there is one back stack entry, and then presses back. At the end it only asserts that the title view is not null. That lookup searches the whole activity, so it could match a toolbar belonging to some other view and still pass. Nothing checks the title text, and nothing exercises lib_toolbar_back.

I'll scope the lookups to the page that was just opened by taking the view of the last fragment in supportFragmentManager. From that view I'll assert the title reads 会员规则. The back-key step stays as it is: the back stack goes to 0 and main() becomes visible again. After that I reopen the rule page and click lib_toolbar_back inside that fragment's view, then assert the same back stack and visibility state. The method name changes to describe both exits. I'm dropping the explicit count of 1 after opening; the title check on the last fragment already shows the page is on top.